Several screens set their selection-mark icons using raw numeric drawable IDs, such as 2131231176, instead of named resource references. These numbers can point at the wrong image once the resource table is regenerated, and no reader can tell which icon is meant. All selection marks should refer to their drawables by name.

In ActivityCallCarAgent, the enable/disable toggle marks the chosen button by passing the literal 2131231176 as the end drawable and clearing the drawable on the other button. The comment there already calls it "the raw drawable id". The same literal, plus 2131231175 for the unselected state, appears in the pay method, pay card and welfare adapters and in DiscountRecordFragment. FareCodeToggleListener uses 2131231103. A literal like this only works while resource ID assignment stays the same. It breaks silently when resources are added or reordered, and the compiler cannot check it.

I'll replace each literal with a named R.drawable reference: ic_mark_selected, ic_mark_unselected, and ic_arrow_fare_code for the fare code arrow. This keeps every call signature and all the selection logic as it is. I need to confirm those names exist in the drawable resources and resolve to the same images. The comment in ActivityCallCarAgent should also be updated so it no longer says "raw" id. A test should check that the selected button carries the selected mark on its end side and the other button has no compound drawable, for both states.